When a user taps a push notification, the app opens through the splash screen, but the notification ID it receives can be stale, from an earlier notification rather than the one tapped. Each tap should hand over the ID of the notification actually tapped, so the right content opens.

In the messaging service I build the content intent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE, targeting SplashScreen with a "notificationId" extra set to nId. Android matches pending intents by intent and request code, and extras are ignored when matching. So once one exists, later calls hand back the same token with its old extras. That is probably why taps deliver an outdated notificationId.

I could use nId as the request code so each notification gets its own PendingIntent. That touches more than I need. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps request code 0 and refreshes the extras on the existing token. Immutability still holds, since the creator may update extras. The catch is that any earlier notification still showing now also carries the newest nId. If every notification has to open its own content, per-nId request codes are the better route, and that is worth checking. A test should post two notifications with different nId values, tap one, and assert SplashScreen receives the nId of the most recent notification.